OperatorNode does not line up with the rest of the app. Several of its kinds call types and methods that other code does not use: a settings store, an event listener, a progress holder with an odd two-argument setter, a region interpolation. Others are plain copies of library behaviour that only the libraries themselves reach, such as layer paths, loaders, link ranges and drawable painting. The class should build against the app's real settings, event and Spotify-matching types, and should keep only the kinds the app itself uses. The library-only kinds should be set aside the way the README already describes.

OperatorNode is a single Function1 that switches on `kind` and casts `target` and the argument to whatever that kind needs. About half of the kinds do app work: settings copies, queue and home item handling, Spotify matching progress, and the full-bleed artwork toggle. The other half reproduce library internals. These include Compose's layer path assignment, media3's composite loader, a null-means-accept filter, position mapping, tag-filtered request completion, the text layout flag, the SnackbarHost item match, a locked registry bind, the DrawablePainter draw, AnnotatedString link listeners and a DisposableEffect block. Cases 3 and a couple of others are already wrapped in "Left out (README)" comments, so the convention exists. It just has not been applied to the rest.

The library-copy kinds are only ever reached from the libraries' own code, so they add nothing the app calls. Each one drags in a web of helper types, such as DispatcherVendor, SourceReader and StackEntry, that would all have to exist and agree. I will comment each out with a one-line note saying what it copies, following the existing blocks. I am not deleting them, because the notes keep the record the README points to. I am also not building out every supporting type, because that would be a lot of code for paths nothing in the app reaches. Case 14 is the one to double-check: its only creator, ConditionalTask 21, should be left out as well, or a live caller would fall through.

The kinds that stay need to use the types the rest of the app uses. DispatchLambda already writes settings through SettingsRepository with a ModeStyleMapper mutation and calls the listener as `t42.a(int)`. So case 26 moves from SettingsStore, SettingsMutation and EventListener.onEvent to SettingsRepository.getSettings(), updateSettings(new ModeStyleMapper(20, value)) and eventListener.a(0). The flag it compares is fullBleedArtwork. The behaviour must stay exact: the event and the write happen only when the stored value differs, and the event fires before the store update. Case 10's target becomes CacheSize and keeps its copy logic. Case 9's call becomes `a()`, and I will confirm that is what DefaultValueProvider2 declares. Case 17 takes a HomeItem and returns Interpolation.concat of the queue source id and the item id, instead of interpolating a queue at a timestamp.

Case 18 needs work outside this file. SpotifyPlaylistResolver keeps its MutableStateFlow private behind `state`. A Java writer cannot reach it unless the resolver exposes the same flow object as a plain JVM field. Once it does, the case declares a MutableStateFlow and calls setValue(progress), with no odd two-argument set. The progress is still the given count over listing.tracks.size(), so collectors of `state` see the update because it is the same flow.

For edge cases, I still need to check what the switch's default branch does if some constructor still passes one of the now-commented kinds. Those creators need a search so none are left live. Case 24 returns an ActionNode of kind 19, and since case 24 is being set aside, that pairing should also be checked. The listing in case 18 may have zero tracks. MatchingProgress receives that size as it is, and whether it can cope with zero needs checking.

Tests should pin down a few things. Kind 26 with an unchanged value must neither fire `a(0)` nor write. With a changed value it must fire `a(0)` first and then write a ModeStyleMapper carrying the new value. Kind 18 must leave the resolver's public `state` holding a MatchingProgress with the given count and the listing's track count. Kind 17 must return the concatenation of the two ids. A build check should confirm nothing still constructs a left-out kind.